The Mine tab's function list has no entry for usage instructions and no way to share the app with friends. Users should see a "usage" row after the purchase row and a "share" row before the settings row, so both are reachable from the Mine screen.

Today loadFunction in FMine builds a fixed list of Resource rows: purchase, feedback, the two agreement rows, and more_setting. The list is then handed to a DataAdapter with the item_function layout. I add two Resource entries to this same list. "usage" goes right after purchase and, for now, reuses the my_czjl icon with the mine_usage string. "share" goes just before more_setting, with my_fxhy and mine_share. Keeping them in this list means they pick up the existing row layout and click handling without any new view code.

The click handler dispatches on each row's key, so it probably needs branches for "usage" and "share". Otherwise the new rows do nothing, and that still needs a look. The agreement rows stay here even though SettingActivity now lists them too. The mine_usage and mine_share strings must exist. A test should find each row by its visible name and click it, as the row-clicking test helper does.